The JSON server request class extends a base type named just `t` and overrides unclear members like `r()`, calling `q()` and `f()`. It does not read or build as a normal Volley request against the public toolbox API. We want it to subclass the standard JSON object request and use Volley's real method names. The request should keep working the same way: host-prefixed URL, typed response delivery and slow-call logging. Then the code can be maintained and compiled against the library.

Right now JsonServerRequest imports `com.android.volley.toolbox.t` and extends it. It overrides `r()` to return a decoded prefix joined with `q()`. There are two branches, one taken when `useTestHost` is set, and both have that same shape. When a call takes more than 500 ms, the log line appends `f()`, and `deliverResponse` takes a plain `Object`. None of these names mean anything to a reader. They also don't match the Volley toolbox classes I want to build against. The sibling string request and the net controllers are moving to real names as well, like JsonRequest<String>, BaseNetController and Response.Listener. So this class should follow in the same pass and not be left on the old names.

The natural base here is JsonObjectRequest, because the class already hands a JSONObject to `handleResponse`. I'll override `getUrl()`. I'll build the prefixed URL from `super.getUrl()`, not from the override itself, so it doesn't recurse and add the prefix twice. Both `useTestHost` branches keep their current structure. The slow-request log will use `getUrl()`, so it prints the full prefixed URL. `deliverResponse` becomes `deliverResponse(JSONObject)` to match the generic parameter, or the override won't compile. The existing cast is harmless.

I should still check the constructor's super call and the parse method signatures against JsonObjectRequest. A test should pin down three things. `getUrl()` returns the prefix plus the base URL exactly once, in both host modes. A delivered JSONObject reaches `handleResponse`. The over-500 ms log line contains `getUrl()`.